The cache directory "/weile/BWYSW/" is typed out by hand in several places in MainActivity: once where the clear-cache button deletes the folder and re-measures it, and again in onResume. Network timeouts are likewise hard-coded in NetHelper. These values should each live in one shared place, so that changing the cache location or timeout later cannot leave one spot out of step with the others.

Right now MainActivity builds the cache path as Environment.getExternalStorageDirectory() plus the literal "/weile/BWYSW/" three times. The clear-cache click handler passes it to Tool.deleteFiles and then to Tool.getDirSize. onResume passes it to getDirSize again to refresh cacheTV2. The risk is that someone edits one copy and not the others, and then the label reports the size of a different folder from the one that was cleared. Other code that writes into the cache, such as the picture task, probably uses the same string too and still needs a look. I want a single path field on the existing Constant class in com.briroVex.app, which means adding an import here. A private field inside MainActivity would not help the other classes that touch the folder.

The path value must stay exactly "/weile/BWYSW/", including the leading and trailing slashes, because it is appended directly to the storage root. NetHelper gets the same treatment: its two 30 * 1000 timeouts become one shared TIME_OUT constant with the same 30-second value. Behaviour should not change at all. A check should confirm that clearing the cache empties the same directory that getDirSize measures, and that the label then shows what remains there.